Several helpers in the JSON utility class use cryptic or misleading parameter and loop-variable names. Examples are `bb` for a byte array, `rsl` for the success flag of the status/data converter, `var` for a leaderboard variant, and `arr` for a single string element. Reading these methods means guessing what each name stands for, and `var` collides visually with the Java keyword. The names should say what the values are, so the code is easier to read and maintain. Behaviour, signatures and JSON output must stay exactly the same.

Right now the leaderboard converter loops over `getVariants()` with a variable named `var` and passes it to `JSONUtil.toJSON`. The byte-array overload takes `bb`, returns null for null input, and otherwise Base64-encodes with `Base64.DEFAULT`. The `toJSON(boolean, Object)` overload takes `rsl`, maps true to status -1 and false to 0, and puts `data` only on the true branch. `arrayToList` iterates with `arr`, which suggests an array even though each value is a single string. None of this is a bug. The names just hide meaning, and a reader has to work out that `rsl` means "the call succeeded".

I'll rename these to `variant`, `bytes`, `success` and `element`. All of them are locals or parameters, so the public signatures do not change and callers compile as before. Java callers pass arguments by position, so renaming parameters can't break them. I'm keeping the existing comments about the -1/0 status mapping and the multi-line Base64 output, because they describe behaviour that does not change.

The related game-API class gets the same kind of cleanup: `s` becomes `invitationId`/`matchId`, `gettask` becomes `hintTask`, `snapsotmetadata` becomes `snapshotMetadata`, and `snc` becomes `openTask`. The full snapshot-metadata key string stays untouched. The main risk is shadowing or a partial rename, so I'll check that each new name is unused in its scope and that every use is updated. A test should confirm unchanged output: null and non-null bytes, both status values, a null `data` payload, and `arrayToList` order.